TitleActivity has a few readability problems. The layout parameters shared by the logo row and the button row are named `ll`, which reads like a LinearLayout rather than full-screen parameters. The Intent that opens the ally (fighter) selection screen is named as if it opened stage selection. `onDismiss` holds a switch that only returns from its default branch, so it does nothing. I'd like these cleaned up so the code says what it does, with no change to behaviour.

In the layout setup, one `ViewGroup.LayoutParams` is built with MATCH_PARENT in both directions. It is passed to `addContentView` for both `logo_ll` and `button_ll`, which lays both rows over the full-screen TitleView. The name `ll` sits next to real LinearLayouts like `button_ll`, so it misleads the reader. I'll rename it `fill_params` to say what it is, and update both `addContentView` calls. The separate `FrameLayout.LayoutParams lp2` that follows stays as it is.

In the result handler, the branch reads "Stage" from the returned data. It then starts `AllySelect` with the nightmare flags and the stage, using `GAME` as the request code. The local is called `intent_stage_select`, but the target is `AllySelect`, and the Japanese comment above it refers to the fighter selection screen. Renaming it `intent_ally_select` makes the name match the target. The extras, request code, `addLoading()` and `finish()` keep their current order.

`onDismiss` switches on `cause` with only a default branch that returns, which is the same as an empty body. I'll drop the switch and keep the empty override, because the interface still needs the method. I'm not removing the override or changing the listener wiring, since that would reach outside this cleanup.

Other files are getting similar small tidy-ups in the same pass, such as using `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` in AllySelect and `!mIsActive` in TitleThread. Nothing here changes behaviour, so there is nothing new for a test to pin down. A quick manual check that the title screen still shows the logo and buttons, and that going to ally select still passes the stage and flags, is enough.